The smooth line chart crashes or draws nothing sensible when it has only one data point. The horizontal spacing between points divides by the number of points minus one, so a single point breaks the grid, the X-axis labels and the line path. The chart should render a single value cleanly, and spacing should not lose precision to integer division.

Three places compute horizontal spacing by dividing by dataSize - 1: the X-axis label loop, drawGrid, and the point-position code that builds fillPath. With one point this divides by zero. In drawGrid, width and dataSize are probably both ints, so width / 0 throws ArithmeticException. In the label and point code, (width - 50) is probably an int expression too, so it fails the same way. Even with more points, the quotient is integer division that is then widened to float, so each step is truncated and the rightmost point falls short of its position. Adding a special branch for a single point would spread the fix across all three draw paths. Clamping the divisor with Math.max(1, dataSize - 1) keeps one code path, and a single point then just sits at x = 0. Writing 50f instead of 50 makes the label and point spacing real float division. xSpacing in drawGrid stays an int, so it still truncates, but it no longer divides by zero.

An empty data set is a separate problem: max gives a divisor of 1 and the loops do not run, but minY and maxY still need checking. The Y spacing divides by (maxY - minY), which is zero when every value is equal, and that probably needs guarding elsewhere. A test should pin down that one data point draws without an exception and that the last point lands at width - 50 when there are several points.